The loyalty campaign screen still reaches its views through Kotlin synthetic view properties. That mechanism is deprecated and is being removed from the build across the app, so this fragment has to stop depending on it. The screen should keep working exactly as it does now: the loading bar, the chance meter animation and colours, the code grid and winners list, the shuffle button, the countdown timer, the winning-ticket panel and the no-tickets message overlay. Nothing about its look or flow should change. Dropping the plugin matters because other screens are going through the same migration.

Today `LoyaltyCampaignFragment` imports the synthetic accessors for `fragment_loyalty_campaign_view` and reads views as `root!!.some_id`. It also shows and hides views with `visible(...)` and `gone(...)` called with a view as the argument. Every UI path relies on those accessors once `isRootViewInitialized` holds. That covers the loading bar around `getLoyaltyPromotionTickets`, the chance meter animator and tints, `rv_codes` in both grid and winners mode, the timer text, the open-state panel and the message overlay. Once the synthetic import goes away, none of these references resolve.

I'll switch to the generated `FragmentLoyaltyCampaignViewBinding`. The fragment already keeps `root` and checks `isRootViewInitialized` throughout. So rather than rework the lifecycle to hold a binding field, I'll add a private `binding` getter that calls `bind(root!!)`. That keeps every existing guard meaningful and changes only how the views are reached. Binding on each access repeats the view lookups, but these paths are not hot apart from the one-second timer tick, which is cheap. If this screen ever shows up in profiling, I can cache the binding in `onCreateView`. For show/hide I'll use the receiver-style `visible()`/`gone()` from the existing `app.nl.galralix.extension` imports, which probably already offer the `View.` form. That still needs a look.

The winning-lottery block is an included layout with an id. Through the binding it becomes a nested binding, so `tv_winning_lottery_title` and `tv_winning_lottery_code` are reached through `winningLotteryWrapper`, and toggling it uses its `.root`. `message_overlay` and `tv_message` are probably not exposed as direct fields on this binding, perhaps because they sit inside an include without an id. For those I'll fall back to `findViewById` on `root`, as a `View` and a `TextView`, which is why `TextView` gets imported. `showNoTicketMessage` has no `isRootViewInitialized` guard, and it still won't have one. It dereferences `root!!` exactly as before.

A few things need care. The `chanceMeterStateColor != null` check in `onAnimationEnd` is now always true, because binding fields for required views are non-null. I'll leave it alone so this stays a mechanical change. `rvCodes?.let` is in the same position. `bind()` throws if a required id is missing from the inflated view, which is stricter than the old silent null. That is fine as long as every id referenced here exists in every configuration of the layout, and tablet variants need checking. `Color.parseColor` still throws on bad colour strings, and that behaviour is untouched.

Another compile fix comes along with this. `anim.duration` needs `Constants.ANIM_DURATION_300.toLong()`, probably because that constant is now an `Int` as part of the same plugin removal. Other classes in this effort, like `NearbyFragment` and the `ListItem` implementers, are being converted in parallel. Any other call sites of this constant, and the layout's include ids, still need checking.

For tests, I'd pin down these behaviours. The loading bar becomes visible before the tickets request and gone after it. In the open state, the winning-lottery wrapper shows with the title and code text, caps, letter spacing and appearance applied, while the chance meter, timer, shuffle wrapper and ticket area are gone. `rvCodes` uses a four-column grid normally and a linear winners list in the final state, and everything is hidden when there are no previous winners. The no-tickets overlay toggles and its click navigates to deals. The shuffle click triggers a shuffle only while the campaign is open.